The feedback screen fails silently in several ways. If an attachment upload fails because of a network error, an empty response or an unparseable reply, the user gets no message. Sometimes the upload dialog never closes, and sometimes the feedback is still submitted without the failed files. If submitting the feedback fails, nothing is shown either. A photo taken with the camera can also be lost if the activity is recreated while the camera is open. Users should always see a clear failure message, and a taken photo should survive activity recreation.

The upload thread walks the selected files in order. A file whose name is already in attachmentsByName is reused. Otherwise it goes through HttpUpload.post, and the response is parsed for a datas array. Only the last file, cached or freshly uploaded with datas present, sends message 3, which triggers submitFeedback. The outcomes of a failure are uneven. An empty response returns from run at once, so closeDialog never runs and the upload dialog stays up. A JSONException is swallowed, and an IOException is only printed. In both cases the loop moves on to the next file. If a later file succeeds, message 3 still fires, and the feedback goes out missing the failed attachment. If the failing file is the last one, the loop just ends, closeDialog runs, and the user sees the dialog vanish with no explanation.

The fix I want is a single failure path. Any upload failure sends a new message, 4, which the handler shows as a toast asking the user to retry. Then the loop breaks, so the existing closeDialog after the loop dismisses the dialog. That closeDialog now means "the loop stopped without submitting". I am not skipping failed files and submitting the rest, because quietly dropping an attachment the user chose is worse than asking them to retry. Retrying stays cheap because files already uploaded are found in attachmentsByName and reused. Message 5, which carries a raw JSON error, stays as it is for the case where the server answers with an error body.

The success path also needs care. Right now message 3 is sent and the loop keeps going, so closeDialog at the bottom runs after the submit has been handed to the UI thread. If submitFeedback opens its own progress dialog through the same closeDialog-managed dialog, which is probably the case, the thread can close the submit dialog it just triggered. So on both success branches for the last file I close the upload dialog first, then send 3, and return. That keeps the trailing closeDialog for failures only. closeDialog is already called from this background thread today, so I am keeping that usage, but whether it hops to the UI thread still deserves a look.

The submit request's error listener is empty. On a network or server error the dialog probably stays and the user waits forever. It should close the dialog and show a toast saying the submit failed.

The camera issue is separate but happens on the same screen. captureFile is a plain field. When the system destroys the activity while the camera app is in front, the field comes back null and the result cannot find the photo. I save its absolute path in onSaveInstanceState and restore it in onCreate when the saved state has it. The restore goes early, before the view setup, so anything in initViews that reads captureFile sees the restored value.

A test should pin down several cases. An IOException, an empty response or bad JSON on any file yields exactly one message 4, no message 3, and a dismissed dialog. When every file is already cached, message 3 fires once, after the dialog is closed. A submit error shows the toast and clears the dialog. The capture path survives an activity recreate with a saved state.